On the account log-out screen, confirming the dialog switches off the user's clock-in setting even when the log-out request then fails. The setting should change only when log-out actually succeeds. Also, starting the countdown timer more than once should not leave extra timers running.

Right now the dialog's OK handler writes false to "edushu_setting_clock_flag" and then calls logout(). So a failed or rejected request still wipes the user's clock-in preference while they stay logged in. The other per-user prefs, "day_clock_complete" and "day_complete_read_second", are already cleared only inside the code == 200 branch, next to UserDataMan.getUserDataMan().unLogin(). I'll move the clock flag reset into that same branch so all the log-out resets happen together and only on success. For non-200 responses the flag stays as it was, which is what a failed log-out should do.

Separately, timerTask() assigns a new Timer without touching the old one. Calling it again, for example on a resend, probably leaves the earlier timer firing alongside the new one. I'll cancel any existing timer before creating a new one. A test should check that the flag survives a non-200 response, and that calling timerTask() twice leaves only one active timer.